ChartPanelBinding no longer compiles. The generated base class ChartSectionBinding now names its record-source field `recordSource` rather than `mRecordSource`, but this subclass still uses the old name. It needs to build again, with the same LiveData observation and color-rebind behavior it has today.

ChartPanelBinding uses the record-source LiveData in two places. In the setter it first registers the LiveData in slot 0 with updateLiveDataRegistration and then stores it in the inherited field. In executeBindings it reads that field back and uses a mask of 3 to decide whether to reapply the theme colors. Both places refer to super.mRecordSource. The base class field is now recordSource, so these references fail to compile. Sibling bindings are also moving to new field names, though ParameterListBinding2 adds the m prefix rather than dropping it.

The fix is to rename both references. Adding a local shadow field or an accessor in the subclass would split the state away from what the base class holds, so I won't do that. Nothing else changes: the registration still happens before the store, the dirty flag is still set, and the mask is unchanged. A test should set a ThemeColors LiveData and then emit a new value. It should check that the summary view colors update, and that swapping the source stops updates from the old one.